The video detail screen can skip loading shared config data because its check for an empty `Config.mode` compares string identity, not content. It also reads the "description" extra from `getIntent()` instead of the intent passed to `setData`. Both checks should behave correctly.

In `onCreate`, `Config.mode == ""` compares references. If `mode` holds an empty string that is not the same interned instance, perhaps one built at runtime or read from storage, the check fails. `Config.setInformation` then never runs, and later reads of `Config` find empty fields. Using `"".equals(Config.mode)` compares content. Putting the literal first also avoids a NullPointerException when `mode` is null. In that case the check is simply false, as it is now. The same comparison appears in many other activities and fragments, so they should all change together for consistency.

`setData(Intent intent)` null-checks its parameter but then calls `getIntent().getExtras().containsKey(...)`. That ignores the intent it was given, which is probably a different one when called from `onNewIntent`, and throws if the extras are null. `intent.hasExtra("description")` checks the right intent and returns false when there are no extras. A test should pass an intent with and without extras and confirm no crash and the correct description.